The home screen's view model is still called HomeViewModel2. The trailing "2" suggests a leftover or duplicate and clashes with its factory, HomeViewModelFactory. Rename the class to the plain name everywhere it is used, including the fragment and its comments, so the naming is consistent. Home screen behaviour stays exactly the same.

HomeFragment holds a nullable HomeViewModel2 and gets it from a ViewModelProvider scoped to the activity. It looks it up by HomeViewModel2::class.java through viewModelFactory. The class is renamed to HomeViewModel in its own file, and the factory's create now constructs HomeViewModel. The fragment therefore has to follow: the field type, the class literal passed to the provider, the KDoc, and the comment about activity scoping. Those comments name the class, so leaving them would keep the stale name in the docs.

This is a pure rename. No constructor arguments or observers change, and the activity scoping stays, so sibling fragments still share one instance. The provider keys its store by class name. That key changes too, which only matters within a single running process, so there is no persistence concern. I should still search the project for other references to HomeViewModel2, such as other fragments, tests or DI wiring, because any leftover use fails to compile. There is no new behaviour to test. A successful build and the existing home screen checks cover it.